When saving records or running a query through SQLModel fails, for example because a record has a field the table lacks, the shared database handle stays open. Its nesting count is then off, and later work on the same handle misbehaves. The sync tests currently have to reach in by reflection to reset the handle after a failed save. Whatever happens, saving and the query methods should leave the handle balanced. The error should still reach the caller, so that a failed sync is reported and its changes are fetched again.

Right now the save routine in SQLModel calls openHandle, loops over the records, and issues inserts and handle.update calls. It calls closeHandle only after the loop ends normally. The four query helpers work the same way: two query overloads and two querySingle overloads call openHandle, then queryRaw or prepare, then closeHandle. Any exception thrown between the open and the close skips the close. The handle appears to be shared and counted, and the test resets a static handleLevel field to 1 before calling the static closeHandle. So one skipped close probably leaves the count too high, and the handle is never really closed for the tests or code that run next.

I'll wrap each body in try/finally, with closeHandle in the finally block. I won't catch the exception there, because Synchronization needs the failure to propagate so that run reports false and lastSync stays unchanged. openHandle stays before the try: if opening fails, there is nothing to close and the count is presumably not raised. In querySingle, records.get(0) stays after the finally. An empty result still fails as it does today, but only once the handle is already closed. In the save method, len and now are computed before the open, so only the record loop needs guarding.

With the handle now balanced, SyncRulesTest can drop its reflection cleanup and the SQLModel and Field imports. The unknown-field case should then pin down three things: run(null) returns false, only the unknown call is made, and lastSync keeps its earlier value. The following tests must also pass without any manual reset. Separately, in Synchronization.execute I'll move the clearing of exception and postTrigger to after the inProgress check. A run that is turned away should not wipe the outcome of the run still in progress.